The ad platform views in our Flutter plugin, starting with the splash view, are written against messenger, event-channel and platform-view types with short, unclear names (c, d_2, g_2, and calls like a, c, d). They do not match the public Flutter Android embedding API, so the plugin is hard to read and may not build against a normal Flutter SDK. We want the splash view, and its sibling ad views, to use the standard Flutter plugin API while keeping every channel name, event map and close/error behaviour exactly as it is now. That way existing Dart listeners keep working unchanged.

Right now SplashAdView implements g_2, and its constructor takes a messenger typed c. It builds a d_2 on "flutter_belbetia_plugin/splash_event_" plus the view id. It registers an anonymous d_2.d_3 through d(). In that handler, a(Object, sink) stores the sink in the eventSink field, and b(Object) only logs a cancel. The SDK listener callbacks then build maps keyed by "event" and push them with eventSink.a(map). On dismissal, tick-over, the delayed error and load timeout they also call eventSink.c(). The four view-lifecycle overrides forward to static helpers on o.a.e.e.f_2. None of these names says what it is, and nothing in the file ties them to the Flutter embedding a plugin is supposed to compile against.

From how they are used, the mapping is clear enough to rewrite against the real API. c is what the constructor receives to open a channel, so it is a BinaryMessenger. d_2 is constructed with a messenger and a name and then given a handler with two callbacks, listen and cancel, so it is an EventChannel; d() is setStreamHandler, d_2.d_3 is EventChannel.StreamHandler, and a/b are onListen/onCancel. The sink's a carries a payload and c is only ever called after the final event. The sibling views even comment that the map goes to a first and c is called after it. So a is success and c is endOfStream. g_2 is what a hosted native view implements, so it is PlatformView.

For the lifecycle hooks (onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked, onInputConnectionUnlocked), I could delete the overrides and let the interface defaults apply. I'd rather keep them and call PlatformView.super for each. That keeps the class shape the same and makes it explicit that these deliberately do the default thing. It also leaves an obvious place to add behaviour later. The static f_2 helpers appear to be exactly those default bodies, so routing through super should preserve behaviour.

What must not move is everything the Dart side observes. The channel name prefix and id suffix stay byte-for-byte the same. The map keys ("event", "code", "message") and values stay the same. The ordering of success before endOfStream stays the same. That ordering includes the error path posted with a 1000 ms delay, and the timeout path that sends code "0" and message "onSjmAdLoadTimeOut", reported as onSjmAdError per the class comment. Closing and countdown-finish both still report "onSjmAdClosed". The contentlist view's odd "flutter_belbeTia_plugin" casing also has to survive untouched in that file, since its listener matches it exactly.

The same substitution has to go into BannerAdView, NativeExpressAdView and ContentListAdView, plus any other views using these types. Whatever factory or plugin class constructs these views and passes the messenger probably uses the same unclear types and needs a look too. So do the parts of each view class outside these hunks, such as getView and dispose, whose signatures must line up with PlatformView. If any leftover reference to the o.a.e packages remains anywhere, the build will say so.

A test should pin down the channel contract rather than the Java types. For a splash view with a given id, a Dart listener on the exact channel name should receive onSjmAdLoaded and onSjmAdShow as maps. On close or countdown finish it should receive a single onSjmAdClosed map, and then the stream should complete. On an SDK error it should get onSjmAdError with code and message after the delay, followed by completion. Equivalent checks for the banner and native express channels, and for the contentlist channel's casing, would catch any accidental rename.